The grade-editing screens are hard to read and maintain because of unclear names. In the modify-grade activity and in AddGrade, the three picker dialogs are called dialog1, dialog2 and dialog3. Nothing in those names says which one picks the exam type, which picks the subject and which picks the score. The list of scored subject names is called getSubjectList, which reads like a getter. A parsed score is held in a variable named _v. There are also a couple of dead locals that compute a value and then ignore it. Please give these clear names and drop the unused lines. Behaviour must not change.

Right now the modify-grade activity opens its three pickers through onClick. Clicking modify_grade_clzz calls dialog1 with clazzList. Clicking modify_grade_subject calls dialog2 with subjectList. Clicking modify_grade_score calls dialog3 with gradeList. AddGrade has its own dialog1, dialog2 and dialog3, wired up the same way from its clzz, subject and grade clicks. A reader has to open each method body, or find the Chinese javadoc above it, to learn that 1 is type, 2 is subject and 3 is score. The field getSubjectList is worse than opaque, because it reads as a method name. In fact it is the list of subject names that have a score, built in scoreList order in initDialogList, and it is passed to MyAdapter for report types 3, 4 and 5.

I will rename the methods after what they pick: showTypeDialog, showSubjectDialog and showScoreDialog. The field becomes scoredSubjectList, since that is what the comments beside it already describe. In the save loop, _v becomes score. It is an int parsed from the map value and handed to scoreInfo.setScore, so the new name reads naturally there. I am choosing plain renames and not merging the three dialogs into one generic helper, although their bodies look alike. Each one updates different views and differs in how it touches the map. Folding them together would be a behavioural refactor, not a naming cleanup.

Three dead statements go as well. In ModifyGrade's showTypeDialog, the single-subject branch assigns a local subject from modify_grade_subject's trimmed text and never reads it. The map.put on the next line uses the untrimmed text directly. In AddGrade's type dialog, a bare subjectEditText.getText().toString().trim() expression is evaluated and its result thrown away. In AddGrade's list-row grade picker, subjectName is pulled from subjectList.get(position) and never used. Removing all three changes nothing. They have no side effects beyond building a string, and the map.put calls stay exactly as they are. In particular, I am not switching the map key to the trimmed text, because that would alter behaviour.

The renames have to stay consistent everywhere. In ModifyGrade that means the onClick cases, the three method declarations, every reference to the field (its declaration, its initialisation in initDialogList, the add inside the nested loop, and the three MyAdapter constructions), and the comments that mention the old names. That includes the javadoc on initDialogList saying the type picker reads clazzList by position. In AddGrade it means the onClick cases, the declarations and the comment about map.clear before the score picker. These are public methods. I still need to search the project for any other caller of dialog1, dialog2 or dialog3 on these activities, such as a layout onClick attribute or another class. If one exists, it needs updating too, or the build breaks.

Edge cases stay as they were, and I should keep them that way rather than fix them quietly. If two scores resolve to the same subject name, the later score overwrites the earlier one in the map, but scoredSubjectList still gets the name twice. The comment documents this and the behaviour does not change. gradeList still runs from "100" down to "1". The map is still cleared before the subject and grade pickers in AddGrade.

A test for this is mostly a regression check. On the modify screen, report types 3, 4 and 5 should still show the list with the same subject rows and scores. Tapping type, subject and score should open the same pickers with the same titles. Saving in single-subject mode right after switching type should still produce one map entry, with the score parsed as an int. Compilation itself confirms that no stale reference to the old names remains.